Home cards get recycled between file, exam and event items, and a card often keeps parts of the item it showed before. A file card shown after an event can lose its "added on" caption, show a smaller date, or keep a leftover second tag. An exam card can keep a file's download progress bar. An event card can keep a file icon, subject label or progress bar. A vacation or an event without a link can keep another event's second tag, and tapping it still opens the old link. Each card should show only its own item, whatever the holder showed before.

ItemCardViewHolder is shared by file, exam and event cards in the same RecyclerViews, and each bind method sets only the views it cares about. bindFileViewHolder sets the "added on" caption text but never makes it visible, and bindEventViewHolder sets that caption to GONE. So a holder that showed an event and then gets a file keeps the caption hidden. The file bind already hides firstTagTextView for the recycling reason its comment gives, but it leaves secondTagTextView alone. bindExamViewHolder hides fileIconImageView but not itemFileProgressBar, so a file that was downloading leaves its bar on an exam card. bindEventViewHolder hides none of the file-only views: the file icon, the subject/category label and the progress bar.

Click handling has the same fault. For a Vacation only the first tag is set, and the comment says plainly that the second tag and the click listener are left as they were. In bindingEvent, the no-link branch hides the link tag but, as its comment admits, keeps any listener from an earlier bind. A vacation or a linkless event recycled from a linked event therefore still opens that link when tapped. I clear the listener with itemView.setOnClickListener(null) in both places, and I hide the vacation's second tag with the same setBottomTagData(null, colorPrimaryLight, false) call the no-link branch already uses.

The date text size also leaks. The date renderer probably shrinks dateValueTextView to DUE_DATE_FONT_SIZE (10f) for events, and neither the file nor the exam bind restores it. I restore it in both with a new DATE_FONT_SIZE constant next to the existing one, set in SP through TypedValue.COMPLEX_UNIT_SP. I still need to confirm that 12f matches what the layout gives a fresh file card's date. If it doesn't, the fix creates a new mismatch.

I could instead write one reset method that every bind calls first, or override onViewRecycled. Per-bind resets match how the file bind already handles firstTagTextView, and they keep each method showing the full state it leaves behind. A shared reset would also need care, because the event bind sets caption visibility and tags in the middle of its flow. I keep the change local and explicit and put a short comment in the event bind explaining why it hides the file views. In the exam bind I only add the progress bar, caption visibility and date size. The tags there already go through setBottomTagData, which I take to set both tags, though that is worth checking.

The test should drive one holder through sequences, not fresh cards. Bind a linked event, then a linkless event, and check that the second tag is hidden and that performClick returns false. Do the same with a Vacation in place of the linkless event. Bind a linked event, then a file that is downloading, and check that the second tag is hidden, the caption is visible, and the date size equals that of a freshly bound file card. Then bind an exam onto that holder and check that the progress bar is gone and the caption is visible.